The account review screen still talks to WelcomeVerifyViewModel through its old message, success and submit names. The welcome view models now name these roles after what they carry: an error to show, a completion signal and sending the request. The review screen should follow suit so it compiles against the view model and reads the same as the other welcome screens.

Right now ReviewAccountActivity observes getMessage() and shows each string as a toast. It observes getSuccess() and opens MainActivity on any emission; the Void value carries nothing. onButtonClick passes the referral text to viewModel.submit. The view model is moving to getError(), getDone() and sendRequest(), and RegisterFragment already observes WelcomeDetailViewModel's "loading and error" LiveData. So this screen has to use the same vocabulary. I'm doing a straight rename and not keeping the old methods as aliases next to the new ones. Two names for one LiveData would just leave the confusion in place.

Behaviour must not change. Error strings still go to AppUtils.showToast, the done emission still starts MainActivity, and the referral is still read with Objects.requireNonNull on tietReferral's text. The class comment names these calls, so I'll update its wording too. I still need to check whether anything else calls the old WelcomeVerifyViewModel methods. A test should pin down that an error value produces a toast, a done emission opens MainActivity, and a tap forwards the referral text unchanged.